The step properties dialogs for CleanData and the other statistical and transformation steps each build their parameter page and check parameters on their own. The result is behaviour that can drift from the shared step-definition path. The parameter page and the pre-save parameter check should behave the same as every other step dialog, so that users get consistent completion and validation.

Today CleanDataPropertiesDialog builds its parameter page by constructing a DWCParamPanel directly around a new CleanDataPropertiesPanel. In saveData it calls bean.validateData(1) and returns early if the result has an error, before handing off to super.saveData(). The literal level 1 and the bare panel construction are repeated in ANOVA, ChiSquare, Regression, MovingAverage, GeneratePeriodTable and DWCv72CleanData. So any common behaviour the shared step code wants, such as completing the panel or running the standard parameter checks, never reaches these dialogs. I route panel creation through StepDefineDialog.completingParamPanel and the check through StepPropertiesAction.checkParameters(bean). The early return on hasError and the call to super.saveData() stay as they are.

I'm not adding a helper in the dialog base class. The step-definition classes already seem to be the natural owners, though I should still confirm what checkParameters does beyond validateData. The long general-panel constructor call only gets rewrapped. Every sibling dialog changes the same way, except that GeneratePeriodTable and DWCv72CleanData move the general-panel arguments into local variables instead of rewrapping the call. A test should pin down two things: a bean with invalid parameters still blocks the save, and the returned page is still labelled with string 227.